The tell-a-friend test in MainActivityTest and the gallery share test both spell out the same checks: a chooser wrapping an ACTION_SEND that carries the app's Play Store link. I want that check written once and shared, so the two tests can't drift apart.

Right now tellAFriendSendsTheStoreLinkThroughAChooser takes the next started activity, asserts it is ACTION_CHOOSER, pulls out EXTRA_INTENT, and asserts ACTION_SEND, a "text/plain" type, and the store URL built from the package name in EXTRA_TEXT. GalleryActivityTest's share test repeats the chooser, send and link checks almost word for word and adds its own "image/png" type and EXTRA_STREAM checks. The MIME type is the one shared check that differs between the two tests. So I'll pull the common part into a static helper on MainActivityTest that takes an Activity and returns the send intent. The type check stays out of the helper, and each caller asserts its own type.

Putting the helper on the existing test class avoids a new utility file. It needs to be static and package-visible so GalleryActivityTest can call it. The gallery test then keeps only its type and stream assertions. Because the helper consumes getNextStartedActivity, each test must call it exactly once.